SplashAdHelper builds its app-open, interstitial and native controllers through an unclear call, `LazyKt.b`. That call does not say what it does. It should use the readable Kotlin lazy-initialisation API the rest of the ad code is moving to. The controllers must still be created lazily on first use.

In the constructor, SplashAdHelper sets up appOpenController, interstitialController and nativeController by passing AppOpenControllerFactory, InterstitialControllerFactory and NativeControllerFactory to `LazyKt.b`. The name `b` tells a reader nothing, and the other ad classes are switching to the standard kotlin names: AdNetworkRouter and QRContentView now call `LazyKt.lazy`, and AdsManager uses `Lazy<Handler>`. If this file keeps calling `b`, it is left as the odd one out. It may also stop compiling once the surrounding code depends on the real kotlin stdlib entry point.

I am only swapping the call for `LazyKt.lazy` and passing the same factories. The factories, the handlers and timeoutAction are left as they are. The default `lazy` is synchronized, which is probably what `b` was. That still needs a check, because choosing a different thread-safety mode would change behaviour. I also need to confirm this file's imports resolve to `kotlin.Lazy` and `kotlin.LazyKt`, and that the field types match. A test should pin down that each controller is built only when first read, and that the same instance comes back on every later read.